In OutgoingCallTest, each test builds a HomeActivity and leaves it running when the test ends. Background fetches that the home screen starts, such as config and beckoning data, can finish after the test and affect the next test in the same run. This makes results depend on test order. Each test's home screen should be fully shut down when the test finishes, so tests stay isolated.

Right now the shared setup builds the home screen with Robolectric.buildActivity(HomeActivity.class, main).setup().get(). It keeps only the activity and throws away the controller. The test then waits on HomeActivity.configReady, clicks the party tab, and waits until BeckoningRepository has beckoning data. Nothing ever moves the activity past resumed. So anything it started, or anything tied to its lifecycle, stays alive into the next test. That next test reads the same static flag and singleton repository. Since the state is static, a late callback from an earlier activity can probably satisfy or spoil a later test's wait.

To tear it down I need the controller, so I'll store the ActivityController<HomeActivity> in a field and get home from it. An @After method then runs pause().stop().destroy(), so the activity goes through its normal shutdown. I prefer this to resetting configReady or the repository by hand, because the cleanup should come from the activity's own lifecycle. Whether HomeActivity really cancels its fetches in onPause/onStop/onDestroy still needs a look. If it doesn't, destroying it may not be enough. One edge case: any test that fails before setup assigns homeController would hit a null in @After, and that would add a second error next to the real failure. That path is worth checking. The check here is that the tests pass run together in any order, not only one at a time.